The waypoint repository is written against types and helpers with unclear short names (i_2, b_2, l_2, h_2, f_2, d_2, g1_2) where it should use the standard Room, SQLite support and RxJava 3 API. Its public methods therefore return types that callers cannot recognise, and the code is hard to read or check against the library's documented behaviour. The repositories around it in the same package are being moved to the same standard API. The wanted outcome is that this repository exposes and uses the standard types and calls, while every query, transaction and delete behaves exactly as it does now.

Today RoomWaypointRepository imports i_2, b_2, l_2, h_2, f_2, d_2 and g1_2 and builds its whole API from them. The insert adapter's bind takes an i_2 statement. getCheckInWaypoint and getCheckOutWaypoint return l_2<WaypointData>, built by wrapping a Callable in w_2. insert4, delete, deleteAll and deleteCheckIns return b_2, built as new f_2(callable, 4). countCheckIns returns h_2<Integer> from d_2.a(database, tables, callable). Queries are made with RoomSQLiteQuery.a(0, sql) and read through g1_2.d2(database, query, false). From how they are used, these map onto SupportSQLiteStatement, Maybe, Completable, Flowable, RxRoom.createFlowable, RoomSQLiteQuery.acquire and DBUtil.query. The names just hide that.

The fix is to spell out the standard API at each of those points and change nothing else. The bind signature takes SupportSQLiteStatement. The two readers return Maybe, and the shared delete statements are held as SupportSQLiteStatement. The four writers return Completable.fromCallable(callable), so the stray 4 argument goes away. countCheckIns returns RxRoom.createFlowable over the user_state_waypoint table. Queries use RoomSQLiteQuery.acquire(sql, 0), which flips the argument order, and cursors come from DBUtil.query. FeedRepository, UserProfileRepository and FactRoomRepository are getting the same treatment, so using the same idiom here keeps the package consistent.

I could rewrite each method from scratch, or switch the Maybe readers to Maybe.fromCallable. I won't. The readers release their pooled query in the callable's finalize, so the query stays usable across repeated call() invocations. I don't want to change that lifecycle as part of a rename, so the w_2 wrapper stays for now. Whether w_2 should also become a plain Maybe factory probably needs its own look. The transaction bodies stay the same on purpose. insert4 still skips setTransactionSuccessful when the insert throws, so endTransaction rolls it back. deleteAll and deleteCheckIns still acquire the shared statement before the transaction and release it in finally after endTransaction. The SQL strings, the column order and the cursor indices are untouched. They depend on embedded columns coming first, and that must keep holding.

There are edge cases. The writer callables return Void, which means null. I need to confirm that Completable.fromCallable ignores the returned value and does not treat null as an error, because otherwise every write would fail. A count of zero must still come out as 0 and not as null. The readers must keep returning null, not throwing, when no CHECK_IN or CHECK_OUT row exists, and LIMIT 1 without ORDER BY still picks among several matching rows in an undefined way. With acquire the placeholder count has to stay 0, because neither query takes arguments.

ActivityTracker declares these overrides, so its method signatures must move to Maybe, Completable and Flowable at the same time, or this class will not compile. Every caller that currently consumes b_2, l_2 or h_2 from these methods will need a look too. Once g1_2, d_2, f_2, i_2 and the of.* imports are gone, their import lines go, and the Flowable, Maybe and Completable imports come in.

A test should run against an in-memory database. After insert4 of a CHECK_IN waypoint, getCheckInWaypoint should emit a WaypointData whose embedded device, search and transitDetails fields survive the round trip. countCheckIns should emit 0, then update after insert4 and again after deleteCheckIns. deleteAll should leave the table empty and be callable twice in a row, which shows the shared statement is released each time. A forced failure inside insert4 should leave no row behind. Subscribing twice to the same getCheckOutWaypoint result should work both times.